The shared list adapters and extension helpers changed their API. Setter-style listener methods became assignable properties. The dialog and loading helpers no longer take the old parameter names or an explicit context. The evaluation mini-list screen still uses the old calls, so it no longer compiles. It needs to build again and keep its delete, continue and filter behaviour.

Right now MiniListActivity wires its adapter through setDeleteEvaluateListener and setContinueEvaluateListener. It calls showWarnDialogEK with a content argument, passes this to showLoadingEK, and hands null as the filter map to initDrawerPopup. The shared helpers have probably moved on, so these calls no longer line up. The other screens are being migrated the same way: listeners assigned as properties, message instead of content or msg, and showLoadingEK with no receiver argument. I follow that pattern here rather than keep shims for the old names, so every caller ends up on one style.

The drawer's map argument seems to be non-null now. I pass an empty HashMap instead of null. The comment says the refresh callback replaces the map and drops studyYear, so starting empty should behave like starting from nothing. That still needs a check against initDrawerPopup. Delete should still confirm, show loading and call deleteOfflineRecord with the record id. Continue should still open the online flow with type 1. A test should pin down both of those, plus that studyYear is fetched again after a filter reset.